The statics that carry the next match's setup between the menu canvas and the game screen have meaningless names. The two team indexes, the two kit choices, the difficulty, the slowed side, the number of quarters and the confirmed play mode are all called things like teamSelect2, teamSelect4, optionChoice, auxLimit or madeSelections. The doc comments even call the kits vague "per-side values". Readers of the game screen, the menus and the tests have to trace each field back to find out what it holds. Each field should be named for what it means, with no change in behaviour.

Here is what each field actually does today. `teamSelect2` is the home side's team index. Screen 4 dims that row and skips over it in the UP/DOWN loops, and `buildSaveData` writes it into `saveRecord[1]`. `teamSelect5` is the away side. In a friendly it is drawn with `BasketballGame.random(teamNames.length - 1)` and bumped past the home index. `teamSelect4` and `teamSelect6` are kits. The game screen passes them straight to `kit(...)`, and the opponent's kit is drawn with `random(3)` and bumped when it is at or above the user's, which puts it in 0 to 3. `optionChoice` is what `getDifficulty` returns. `teamSelect1` is the slowed side, where 2 means neither. `auxLimit`, which defaults to 4, is the quarter count that `quarter` is compared against and that the score strip prints. `madeSelections` is the row confirmed on screens 21 and 32.

The problem is naming only, so I will rename these fields: `homeTeam`, `awayTeam`, `userKit`, `opponentKit`, `difficulty`, `slowerSide`, `quarters` and `playMode`. `auxValue` and `auxCount` stay as they are. Nothing in these sections tells me their purpose, and I won't guess a name for them. I'll also fix the class doc comment so it says the kits run 0 to 3 instead of calling them vague side values.

I considered wrapping the fields in accessors, but I'm keeping them as public statics. The game screen reads them directly, and the tests assign `optionChoice` and `teamSelect1` to drive difficulty and the slowed side. Accessors would touch every one of those call sites without making anything clearer. A plain rename keeps the change mechanical and easy to review.

One subtlety shapes the choice of name. In league play `homeTeam` is not always the user's team. `resumeGame` always stores the high-byte team of the fixture there, whichever side the player is on. `startGame` then works out `userTeam` by comparing `saveRecord[1]` with it. The result-recording code swaps `g1` and `g2` when the player was the low-byte team. So "home" describes the fixture side, not the user, and that is why I don't call it `playerTeam`. The comments in `resumeGame` and the scoring block need to keep saying this under the new names. The comment explaining why the opponent's kit never equals 0 stays true, because the user's kit is set to 0 just before the draw.

Other code has to follow. The game screen uses these statics in `startGame`, in the quarter check, in the score strip, in `getDifficulty` and in `slowedTeamOf`, and its doc comment names the old fields. The match tests refer to them throughout. The menu screen class has its own parallel fields with equally vague names: `playerIndex`, `partnerIndex`, `roundNumber`, `scoreIndex`, `rivalChoice`, `teamChoice`, `pageSize`, `selectedRow` and `selectedOption`. Its own comments show what they mean, so I'll give them the matching names for consistency. Any remaining users of the old names elsewhere in the project still need a search.

Behaviour must not change, so the existing tests should pass once they are updated to the new names. They should keep pinning down four things. A quick match is team 0 at home against team 1. A friendly's away team and opponent kit both differ from the user's. A league match takes its home and away sides from the round's fixture, with the user's side derived from the stored team. A match ends when `quarter` reaches the configured number of quarters. The tests that set difficulty and the slowed side through the renamed statics also confirm that the game screen still reads those same fields.